Picking a colour from a paint estimate does not work: the colour palette never gets the chosen colour back to the screen that asked for it. After a colour is tapped, the estimate should show the packs of that colour that hold the litres needed.

When picking, ColourPickerFlow starts a ColourPaletteFragment in its child fragment manager. It copies its own target onto that palette with setTargetFragment. That target lives in a different fragment manager, probably the activity's. A fragment manager most likely refuses a target that does not belong to it, so this hand-off is the wrong link in the chain. I will stop copying the target and let the palette resolve it instead. In the palette's colour-click handler, if it has no target of its own and has a parent, it uses the parent's target and request code. Otherwise it keeps its own. I could move to the fragment result API, but that would rewrite every receiver. This way the existing onActivityResult path stays in place, and a palette used outside the flow behaves as before.

The rest of the chain needs changes too. DetailConsumer should set the calculator's target to the page (code 100), but only when the page has no parent fragment. PaintCalculatorFragment must then guard against a null target before forwarding. PaintEstimateFragment should call loadColorData once the colour's extras arrive. The job test should open the estimate and tap the choose-colour view. It should then click the first palette cell and expect "1 x 2.5 L" and "2 x 1 L" for the 4 litres.